Several list adapters give local variables names that say nothing about what they hold. In HxSysAdapter, for example, the parsed hours value is called `le`. Rename these locals so each name says what it holds and the binding code reads clearly. Displayed output must stay exactly the same.

In HxSysAdapter's bind code, the item's value string is skipped if it is empty or the literal "null". Otherwise it is parsed into a double named `le` and formatted with "######0.0". A negative value is shown as formatted, and anything else gets a leading "+". The name `le` means nothing, and the same pattern with equally opaque names appears in sibling adapters: `le`, `a`, `data` for a Date, `fileSize` for a kilometer string, and `fruitList` for a view holder. The fix is a pure rename. `le` becomes `value` here and in the related adapters, as does the `a` in RongyuTimeNewAdapter, and the other names become `meters`, `km`, `date` and `holder`.

I'm deliberately not pulling the repeated sign-and-format logic into a shared helper. That would change structure and risk behavior drift, and this pass is only about readability. The parse, the `< 0` comparison, the format pattern and the exception handling all stay the same. The only thing to check is that each new name doesn't shadow a field or another local in its scope. A test should confirm the output is unchanged: "3" → "+3.0", "-1.5" → "-1.5", "0" → "+0.0".